The restart-chat coroutine reaches straight into the presenter's raw fields (selectedChat, chatHistory, albumId). The presenter is getting a named accessor surface for helper code, so the restart flow should go through that surface. Its behaviour stays exactly the same: reset state, reload, and skip album chats.

Right now restartChatCoroutine clears awaitingAnswer, nulls out selectedChat, and empties chatHistory on the presenter. It then loads a chat and shows the dialog. It looks up the chat at currentIndex and only calls loadChat and setProgress when that chat exists and its userId differs from albumId; otherwise it falls to the showNextChat branch. The presenter is gaining accessors meant for this kind of helper: history reads chatHistory, pendingChat is delegated to selectedChat, and ALBUM_CATEGORY_ID returns albumId. showHistoryChatCoroutine already moves to history, so this file should follow suit.

I'm swapping the three references and nothing else. The delegated property writes through to selectedChat, and history is the same list instance, so clear() still empties the real history. The album comparison keeps the same operands. I'm leaving awaitingAnswer, dataSource and currentIndex as they are. A test should confirm that after a restart the selected chat is null, the history is empty, and a chat whose userId equals the album id still goes to the else branch.